getPropertyInfo ignores settings passed in the Properties object under their documented names, such as "ApiKey", and reports them as unset. connect accepts the same names. Tools that build connection dialogs from getPropertyInfo then show a wrong picture, so both should match keys the same way.

At present getPropertyInfo uses the caller's Properties exactly as given. The names it looks up are the lower-cased, space-free forms that connect reads. So a key written as "ApiKey", or with spaces, is never found and its value comes back empty. I could change each lookup to ignore case and spaces. It is simpler to build a normalized copy of info right after the null check, with spaces stripped and keys lower-cased, and use that copy from then on. Every later lookup then sees the same form connect uses. The comment about URL keys also needs to say that they end up lower-cased and lose their spaces. I should check that the URL parsing really does lower-case them.

Some edge cases. The cast to String assumes string keys, which is normal for Properties. If two keys differ only in case or spaces, one of them wins, and which one depends on iteration order. Values from info are copied unchanged and not trimmed. A null info still becomes an empty Properties before the copy is made. The test should pass "ApiKey" = "k" with a bare URL and check that the first reported property has the value "k".